The institution detail test for "Lihat Peta" only passes if the map screen actually opens and its visible text matches, which ties it to that screen's layout and whether it runs under the test runner. It should instead confirm that the detail screen requests the map screen with the right name and coordinates.

Right now the test installs a fake Google Maps package and taps "Lihat Peta". It then uses follow(detail, Maps.class) to start the Maps activity and compares all the text under android.R.id.content with "RS Bunda Sehat\n-6.2297, 106.8\n". That checks what Maps draws, not what the detail screen is responsible for. If Maps changes its layout, or cannot set up properly in Robolectric, this test fails even though the hand-off is correct.

I'll take shadowOf(detail).getNextStartedActivity() and check two things. The component's class name should equal Maps.class.getName(). The "title", "latitude" and "longitude" extras should read "RS Bunda Sehat -6.2297 106.8" once joined with spaces. A missing double extra falls back to 0 and prints as 0.0, so the comparison would still fail visibly. The fake maps package stays installed, so the map option is still offered. The next step reads the call intent with the same getNextStartedActivity, so I need to take the map intent first, before tapping the phone option.